On the XT423 printer, text in label templates is drawn into an image block at one fixed large size and a fixed position, whatever the label element's height and the requested font size. On short elements, such as a size 2 area code in an element 100 wide and 20 high, the text lands outside the block and the printed label shows an empty black box. Text should appear inside its block, sized from the template's font size the way the XT413 prints it and centred in height, so labels are readable on both printers.

Right now XT423Printer.printTextTemplate makes a bitmap whose size depends only on alignLeft and alignRight. Width is alignLeft × 1.5 + 5 and height is alignRight × 1.5 + 4, using integer division. It fills the bitmap black, then draws white bold text at a hard-coded text size of 65 with its baseline at (20, 80). fontSize and rotate are ignored. For an element 100 wide and 20 high the block is 155 × 34, so a baseline at y = 80 is below the bottom edge and the glyphs, which sit above the baseline, still mostly fall outside the bitmap. The block handed to zpBlueSDK.drawGraphic comes out all black. The fixed size and baseline only worked for tall elements.

I want the text size to come from the template, as (fontSize + 1) × RATE. That matches how the XT413 scales its text, so the same template gives comparable output on both drivers. I could scale the text to fill the bitmap height instead, but that would make text sizes depend on element height rather than on the font size the template author chose. For the vertical position I centre the glyph box: the baseline goes at (height − ascent − descent) / 2, using the paint's metrics. That keeps the text centred whatever size results. The x offset of 20 and the ignoring of rotate stay as they are, and the comment above the method needs rewriting to say this.

One edge case remains. If (fontSize + 1) × RATE is taller than the block, the text will still clip, but centring keeps the clipping symmetric and keeps the middle of the glyphs visible. I have not changed how the bitmap is sized.

The test should call printTextTemplate with a size 2 text "A1" in a 100 × 20 element and capture the bitmap sent to the printer. To do that I put an anonymous zpBluetoothPrinter subclass, overriding drawGraphic, into the private zpBlueSDK field by reflection. It needs Robolectric's native graphics mode so the pixels are real. The test should assert that some pixel on the middle row is white, so the text is inside the block, and that every pixel on the top and bottom rows is black, so the text is not spilling past the edges.